On the change-apply form for inner accounts, one field that is supposed to be hidden from the before/after change display still shows up: the reason for not opening the BEI (bank-enterprise interface). The other listed fields are hidden correctly. This field should also be hidden for inner accounts so users only see fields relevant to the change.

In ChangeApplyEdit, HIDE_INNER_FIELDS lists the field keys to suppress for inner accounts. It extends HIDE_FIELDS with bank-related keys. One entry is written "noopenbeireason", but the field on the entity is probably keyed "nooperbeireason". Matching on keys is exact, so the misspelled entry matches nothing and the field stays visible. The later entry "noopenlinereason" follows the same spelling, which makes the mismatch easy to miss. I still need to confirm the real key against the entity metadata.

The fix is to correct the string in HIDE_INNER_FIELDS to the actual key and leave everything else alone. Renaming the entity field instead would be wider and riskier, since other code and stored data depend on the key. HIDE_FIELDS does not contain this entry, so the non-inner path is unaffected. I should search the project for other uses of "noopenbeireason" in case the same typo occurs elsewhere. A test should open a change apply for an inner account and confirm the non-open-BEI reason field is hidden while the other listed fields stay hidden as before.